The setup screen's submit is a filled button, and it calls ConfirmationDialog with the full Material Button argument list: shape, colors, elevation, border, content padding and content. ConfirmationDialog has no overload that accepts those arguments, so the setup screen cannot show its submit button. It should render as a normal filled button.

ConfirmationDialog serves as an adapter under odd names. Its existing entries, such as show, take the TextButton argument list and pass it to ButtonComposables.button with the TEXT style. The setup's submit calls the nine-argument Button form instead, with elevation and border. None of the existing overloads match that, so the submit button has nothing to resolve to. The sibling adapters in ObjectsUtil and BoxKt have the same shape, which suggests other callers are being mapped in the same pass.

I'm adding a button overload with the Button signature and having it forward everything to filledButton. I'm not routing it through ButtonComposables.TEXT, because that would give the submit a text button's appearance. I'll check that filledButton exists in this class with exactly this parameter order, and that no other button overload has the same arity and types. A test should render the setup's submit, confirm it draws filled, and confirm that onClick fires and enabled is honoured.